On the fight-fake add form, the photo grid sits inside a scrolling form and only lays out its first row. Once the photos and the + tile spill into a second row, those tiles are not laid out and cannot be tapped, so a case cannot carry more than one row's worth of photos. The grid should grow to show every row and let the form scroll instead. Several photos, into the second row, must reach the submitted case's photo list. The test should cover this through the real layout, not a hand-forced one.

The current test hides the bug. Before it taps anything, it measures the grid itself, with an exact width of 1080 and a height of at most 1920, then lays it out at that size. After that it taps child 0 once, takes one photo, waits for the adapter count to reach 2, and asserts that one file name was sent. Because the test forces its own layout, it never goes through the real measure pass the form gives the grid. A GridView inside a ScrollView is probably asked for its height with no limit, and in that case it sizes itself to a single row. Tiles past the first row then either have no views at all or get no space. With only one photo the + tile stays in row one, so the bug never shows.

I want the grid to report the full height of all its rows. The lightest fix is a small GridView subclass that overrides onMeasure and passes down a very large AT_MOST height, Integer.MAX_VALUE shifted right by two, because the top two bits of a measure spec hold the mode. I could hard-code a height in the layout, but that breaks whenever the photo count changes. I could also set the grid's height from the fragment after every adapter change, but that spreads measuring logic into the fragment. The subclass keeps the behaviour in one place. The form's layout still has to declare the new class where the plain GridView is now, and I need to check that no other code casts that view to something narrower. The test can keep its GridView type because the new class extends it.

One thing must not move. The test already checks that the form scrolls above 提交 and that the button keeps its height. A grid that is now taller must push content into the scroll, not squeeze the button, so that check matters more now.

In the test I drop the forced measure and layout so the real path runs. Then I take six photos in a loop. Before each tap I idle the main looper so the grid re-lays out after the adapter changes. The + tile always sits right after the photos, so it is child index `taken`, and after each result the count must reach `taken + 2`. Six photos put the fifth and sixth in the second row. Each photo gets its own file name, and the final assertion expects six entries in `fileNames`. This pins down that the second row is both laid out and tappable.